In RepositorySelectionListener, the field that holds the RepositoryPanel it works on is named `lec`. The name does not say what the field is, so anyone reading valueChanged has to go back to the constructor to learn that every `lec.` reference points at the panel being updated. Please give this field a clear, descriptive name and use it consistently throughout the class. Behaviour must not change at all: the same labels, text areas, colours, currentUrl and listener notifications must be updated exactly as they are now. This is a readability cleanup only.

The listener keeps a single reference to the RepositoryPanel passed to its constructor, stored in a field named `lec`. valueChanged reads that reference many times. It reads the tree and the selected row to find the TreePath, then branches on whether the last path component is a ProblemNode. In the ProblemNode branch it restores the saved description colours if highlightFlag is set, fills titleArea, authorLabel, authorArea and descriptionArea, repaints, resolves the URL, stores it in currentUrl, and sends a SelectionEvent to every entry in listeners. In the other branch it saves the colours once and sets them to white, shows the child count, sets currentUrl to null, and sends an event with a null URL.

The only problem is the name. `lec` does not describe what the field holds, and its meaning is unclear from the class itself. The constructor parameter is already called `domain`, and the type is RepositoryPanel. I am choosing `panel` because it matches the type, is short, and reads well in expressions like `panel.descriptionArea.setForeground`. Reusing `domain` as the field name is possible, but it says less about what the object is. A longer name such as `repositoryPanel` would make the already wrapped lines around getPathForRow and the listener loops longer without adding anything in a class that refers to only one panel.

This is a rename and nothing more. I am not restructuring the two branches, although they clearly duplicate the loop that notifies listeners. Pulling that loop into a helper, or replacing the raw `elementAt` casts, would be a separate change. Mixing it in would make the rename harder to check. I am also leaving the direct access to the panel's package-visible fields (tree, titleArea, authorLabel, authorArea, descriptionLabel, descriptionArea, currentUrl, listeners) as it is. Changing that would touch RepositoryPanel, and I want this edit to stay inside one class.

The rename must reach every use, including the `SelectionEvent` constructor calls, where the panel is passed as the event source. If one were missed, the code would not compile, so the compiler catches any omission. The field is private, so nothing outside this class can refer to it by name. That means no other file needs to change, though I will still search quickly for reflection or a string lookup of `lec`, which is unlikely. The local variable `l` for the ProblemNode and the comments stay as they are.

The edge cases stay the same because no logic changes. The method still returns early when getPathForRow gives null. highlightFlag still guards both colour save and restore, so repeated non-problem selections do not record white as the original colour. The event source is still the same panel object, so listeners that compare against the source behave identically.

For testing, the compile proves the rename is complete. A behavioural test should check the following. Selecting a ProblemNode sets title, author and description, updates currentUrl, and notifies each listener with that URL. Selecting a non-problem node turns both description components white, shows "N items" or "1 item", and notifies listeners with a null URL. Going back to a ProblemNode restores the original colours. In every case the event's source should be the panel that was given to the constructor.